When a script run through the WebView evaluator throws, the evaluator reports success and returns a quoted string that starts with the error marker, where it should fail with a JS error. Callers such as the metadata conditions and the NFC parse scripts therefore treat a broken script as an ordinary value. A thrown error should surface as a JS error.

`JsEvaluatorImpl` wraps the script in a try/catch that returns `JS_EVALUATION_ERROR` plus the error. It then checks whether the callback result starts with that marker. But `evaluateJavascript` hands back JSON-encoded values, so a string result arrives wrapped in double quotes. The check never matches, and the error resolves as a normal string. `NfcScriptRunner.parse` has been coping with this by unwrapping a quoted "jsEvaluatorError"-prefixed raw value into `Failure(JS_ERROR, ...)`. The metadata conditions probably have no such workaround.

I'll fix the evaluator itself. It should match on the quote followed by the marker, then strip the marker and the closing quote before throwing `JsException`. The message keeps any JSON escapes, which is probably acceptable for now. The unwrapping in `NfcScriptRunner` still covers an evaluator that resolves the error as a string, so I'll leave it in place. I'll only update its comment to say that `JsEvaluatorImpl` now fails with a `JsException`.

The tests should pin down three things. Plain answers come back JSON-encoded, for example "2" and a quoted string. A throw ends in a `JsException` that is not a `JsTimeoutException` and carries "boom". A script that never answers still ends in the timeout.